The gallery screens still carry bare magic numbers: raw API levels in version checks and a hard-coded media-scanner action string. Readers have to remember what "9" or the intent string means. Replace these with the platform's named equivalents so the intent is obvious and nothing behaves differently.

In the content activity, setPhotoAs gates the wallpaper path on Build.VERSION.SDK_INT >= 9 or WallpaperCompat.useChooser(). The copy-to-gallery code builds its scan broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but the 9 and the hand-typed action string say nothing about why they are there. A typo in the string would also fail silently. Build.VERSION_CODES.GINGERBREAD is 9, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that action, so swapping them in keeps behaviour the same. I am not adding my own constants, because the platform already provides the names.

The same cleanup belongs in the grid activity. Its SDK 8 check maps to FROYO, its opposite `< 9` check maps to GINGERBREAD, and its context-menu group ids (1, 2, 3) become Menu.FIRST offsets with Menu.NONE as the order. That only holds while Menu.FIRST is 1, so the add calls and the onContextItemSelected cases have to change together. The layoutMode default also becomes LinearLayout.VERTICAL. Testing is mostly a regression check: wallpaper and share still fire for the right menu entries, and the scan broadcast still makes copied photos appear in the gallery.